The home screen's framesone button does nothing when tapped, so the frame collage editor has no entry point. Tapping it should open the frame picker. There the user chooses one of the frames, and the collage editor then opens with that frame.

Right now the onClick switch in Pataqiodlso1 handles mycreations and probably the other buttons, but it has no case for R.id.framesone. A tap on that button falls through and does nothing. The picker for this editor is Qopitolasi1, a subclass of Qopitolasc1 that supplies its own shapes and tap listener, and it lives in the photocollage package. So the fix is one more case that starts Qopitolasi1 through an explicit Intent, the same way mycreations starts Patrioalsb1. That also means adding the import from the photocollage package.

I'll keep the home screen free of frame logic. The picker builds its thumbnails from TextureResources.smallThreeShapes, one per FrameConfig.frameValues entry, and FrameItemClickListener2 hands the chosen frame to the editor. A test should pin the path end to end. Use Jobs.fromHome(R.id.framesone) to reach the picker and check that the grid holds one item per frameValues entry. Then tap a frame, and check that the next started activity launches Qopitolash1 with the matching frame.